The SweetAlertDialog calls in this file and the related screens pass dialog types as bare numbers like 1, 2 and 3. A reader cannot tell which style each dialog gets without checking the library. Each call should name its dialog type plainly, and each dialog's look and behaviour should stay exactly as it is.

In the clear-history handler, the code shows a confirmation dialog when realmResults has entries. That dialog is built with type 3, and after deletion it switches with changeAlertType(2). When there are no entries, the code shows a "没有搜索记录" dialog with type 1. These magic numbers are the library's WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, so I replace each literal with the named constant on SweetAlertDialog. I use the library's own constants rather than defining local ones, because the library already exposes them and a local copy could drift from them. The values do not change, so neither the runtime behaviour nor the order of the callbacks changes.

The same literals appear in other activities, adapters, a fragment and the push receiver. Those are the settings, business detail, shopping cart adapters, history orders and AliPushReceiver, and I update them all the same way. A search for "SweetAlertDialog(" afterwards should confirm that no numeric types remain. Nothing here changes what the app does, so a test only needs to pin down that each dialog still shows the same icon type as before.